The minimized-screen service and the code around it compare display rotations against bare integers (0, 1, 2, 3). They also use literal 28 for the API level, -1 for view sizes, 1000 for a broadcast priority and 0 for the display id. A reader has to remember what each number means. Some of them look like indexes or sentinels when they are not, and that makes the rotation and layout logic hard to review and easy to get wrong. The code should state its meaning through the platform's named values. Behaviour must not change on any device or rotation.

Right now the service reads the rotation through getRotation() and tests it against raw numbers. Several places check "0 or 2" and "1 or 3" to decide whether the screen is portrait-like. These include the min-size call on the touch-rect path, the screenSize swap, the conversion of leftPoint and rightPoint tracked by pointsNormal, and the early exits in onCreate and onStartCommand when the rotation is not 0. The wallpaper drawing code maps rotation 1 to -90 degrees and rotation 3 to 90. In that same block the local variable rotation is reassigned from a rotation index to an angle, so a bare number there is especially easy to misread. None of this is wrong, but nothing in the code ties those numbers to Surface's rotation constants, so correctness rests on the reader's memory.

The fix is to write the meaning down instead of the number. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are exactly the values 0 through 3 that Display.getRotation() returns, so swapping them in changes no branch. I'm staying with plain constants and not adding an isPortraitRotation-style helper, even though the "0 or 180" check repeats in several places. A helper would change structure across many call sites in a cleanup that should stay mechanical and easy to verify. I also want the wallpaper branch to keep comparing against the index constants and then assigning degrees, not to rework that variable.

The other literals work the same way. The SDK check against 28 becomes Build.VERSION_CODES.P. The two addView calls with -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000. getDisplay(0) in the cutout lookup becomes Display.DEFAULT_DISPLAY, which is 0. Each replacement has to equal the literal exactly, and those are the pairs I'm relying on. Surface must be imported. Display is already imported, and ViewGroup, Build and IntentFilter are already in use in this file.

The same habit shows up elsewhere. FloatWindowView calls service.onChangeOrientation(0), compares the rotation to 0, and calls getDisplay(0). EventReporter compares SDK_INT against 28. MinScreenUtil also calls getDisplay(0). Those files get the same treatment so the project reads consistently, with Display and Surface imports added to FloatWindowView. In FloatWindowView, COLOR_MASK also drops its private modifier there. Other literal sites across the project probably exist too and are worth a search, though I won't touch anything whose value isn't exactly one of these constants.

Edge cases come down to equality. Every constant has to match its literal, including MATCH_PARENT's negative value and the fact that SYSTEM_HIGH_PRIORITY is 1000, not some other priority level. The compound conditions in the screenSize swap mix == and !=, so I need to keep the operators and grouping intact while renaming the operands. The comments on these branches describe rotations by number, such as "rotations 1 and 3" and "0 and 2". They still read correctly because the constants have those values, so I leave them.

Since behaviour shouldn't move, a test should pin the existing outcomes. For each of the four rotations, check the width/height order passed to setMinSize, the screenSize swap, and the pointsNormal transitions along with the point adjustments. Confirm the service stops itself in onStartCommand when the rotation is not ROTATION_0. Confirm the mask and gui views are added full-size, and that the screen-on/off filter keeps priority 1000.